If a network reply for the home screen arrives after the user has switched to another tab, the app tries to update views that are no longer attached. When the user comes back, the home grid should show the refreshed data. The search tab has the same problem.

HomeFragment's requestHandler runs on every response: home data, banners, config and payments. Each one ends the pull-to-refresh state, shows bannerLayout and calls refreshAdapters(), whether or not the fragment is still attached. If the user calls onRefresh and then switches to the category tab before the reply lands, the handler works on views that belong to a detached fragment. I'll return early when getActivity() is null. The data that was loaded still lives in the fragment, and onCreateView shows it again when the tab comes back, so skipping the UI work loses nothing. SearchFragment's keyword handler needs the same guard, because it also rebuilds keyword buttons and notifies categoryAdapter.

The test sets a third good as hot and calls home.onRefresh(0). While still holding the server lock so the reply can't arrive yet, it switches to tab_category. Then it lets the reply settle, returns to tab_home, and waits until the myhot_item grid has 6 children. A matching search test switches tabs during the initial load and then checks the keyword row.